The weight-loss vignette has two problems. When the user has made no activity yet, the word "fat" in the no-activity notice is not highlighted. The last-activity line also says "Yesterday" only when the two day starts are exactly 24 hours apart. So on the day after a daylight-saving change it shows a formatted date instead. Both should behave correctly.

In the branch where `AppSession.tracker.userHasMadeActivity` is false, the code builds `noActivitiesNotification` from `no_activity_notification_fat`. It then calls `TextFormatter.highlightResource` on `nominalNote` rather than on the builder it just made. The fat highlight lands on the wrong text, or it may be overwritten later, and the notice is left unstyled. The fix is to pass `noActivitiesNotification`.

In `describeLastActivity`, "yesterday" is tested as `thisDay == now - 86400000L`. The previous day is 23 or 25 hours long across a DST change, so that equality fails and the row falls through to the "on date" text. I could look for an hour-tolerant window, but that depends on the size of the offset. It is cleaner to ask which day contains `now - 1`, the last millisecond before today's start, and compare that with `thisDay` using `DateUtils.isSameDay`. That holds for any day length. I should check that `isSameDay` behaves as I expect for two millis in the default time zone. A test should set the clock to the morning after a DST transition and expect "Yesterday" for an activity the previous day. It should also confirm that two days back still shows a date.